On the pinned apps screen, users who have not unlocked premium see the old, larger premium banner. That screen should instead show the compact "premium only" label now used elsewhere for premium-gated features, so the look stays consistent and the screen is less cluttered.

When `premiumUnlocked` is false, the screen opens a composer group keyed -2138947982 and calls `PremiumBannerKt.PremiumBanner(navController, innerComposer, 8)`. Otherwise it opens an empty group keyed -2138947902, which keeps the slot table balanced, as the comment notes. The needed change is small: replace the banner call with the premium-only label from `app.premium.ui` and swap the import. I keep the two group keys exactly as they are, so the balancing the comment describes still holds. I also pass the same `navController` and changed-flags value of 8, so the label probably still navigates to the upsell the way the banner did.

`showPremiumOnlyLabel` takes a `runtime.Composer`, and `innerComposer` is not typed that way here, so I cast it at the call. I should check that this cast holds at runtime and that the label emits the same group structure the caller expects. A test should render the screen with premium both locked and unlocked. It should confirm that the label appears only when premium is locked and that recomposing across the unlock does not corrupt the slot table.